In SwipeGestureListener, the onFling parameters are named cx and cy, and their absolute values are kept in locals called cX and cY. The names differ only by case and say nothing about what the values are, so the swipe tests are hard to read and easy to mix up. Give them names that say they are fling velocities, and leave swipe behaviour unchanged.

onFling gets two MotionEvents and the fling velocities along each axis. Today the velocities arrive as cx and cy, and their absolute values are stored as cX and cY. Only the case of one letter separates a raw velocity from its magnitude, so a reader can easily use the signed value where the unsigned one is meant. I'll rename the parameters to velocityX and velocityY and the locals to speedX and speedY, since the locals hold magnitudes without direction. Then the checks against minSwipeVelocity read clearly next to deltaX and deltaY, which are distances.

This is a rename only. Any signature change would be risky, but the order and types stay the same, so the override of GestureDetector.SimpleOnGestureListener still matches. The logic does not change: moves longer than maxSwipeDistance on either axis are still ignored, the horizontal test still runs first so diagonal flings count as left or right, and the swipe codes passed to callback.onSwipe keep their values. Existing tests should still pass unchanged. A useful check is that fast horizontal, vertical and diagonal flings send the same swipe codes as before, and that a fling longer than the distance limit still sends none.